The face scan controller no longer lines up with the code around it. It still calls the old config accessor and the old bitmap-to-bytes helper in the old utility package. It also refers to helper classes under names that no longer match. As a result, the face scan screen cannot be built or driven end to end, including under the Robolectric tests that open the real activity. The controller also starts with no action listener until something outside assigns one. It should build against the current core and utility APIs and be fully usable from construction.

Right now `FaceScanController` reads the client config through `ConfigManager.getInstance().getConfig()` in two places. One is the retry check, where it reads `getColl().retry` with a fallback of 4. The other is `createTimer`, where it reads `getColl().time` with a default of 20 seconds. It turns a captured frame into bytes through `FileUtils.toBytes`, imported from the `util` package. It builds its refresh task, handler callback, too-many-retries dialog callback and message-box wrapper from classes called `RetryTask`, `ViewMessageCallback`, `TooManyRetriesCallback` and `MessageBoxWrapper`. `actionListener` is a plain public field that nothing in the constructor sets.

`ConfigManager` now holds a public `clientConfig` field, and the tests reset that field directly. The accessor the controller needs is probably `getClientConfig()`, and I still need to confirm it exists with that name. The byte helper lives in `utils.FileUtils` as `bitmapToBytes`. The helper classes the controller builds go by `FaceVerifyRunnable`, `FaceMessageHandler`, `TimeoutDialogCallBack` and `DelegatingMessageBoxCallBack`. So the fix is mostly to point each reference at the real name. The constructor arguments stay the same: `this` plus a count of 3 for the refresh task, `this` for the handler callback, and `this` plus the caller's callback for the message-box delegate.

I could add a `getConfig()` alias on `ConfigManager`, or keep the old class names as thin subclasses. I don't want that. It leaves two names for one thing, and the tests already talk to `ConfigManager` by its current members. Renaming at the call sites keeps a single vocabulary. The retry limit, the 20-second default, the `configTimeout > 0` guard and the `Z1006` trigger stay as they are. None of the behaviour on those paths is meant to change.

Beyond the renames, the controller needs an action listener from the start. Today anything that calls into `actionListener` before an outside assignment would hit null. I'll create it in the constructor as `new TaskState("FACE")`. The tag matches the face flow, and an assignment made later from outside still replaces it. I also need a field for the current audio prompt name so that playback through `AudioPlayer` can remember which clip is active. I'm adding it as a public `String` next to the other state. It starts as null, so any reader has to handle "nothing playing yet". The `app.model.ScanProgress` import is for progress reporting used elsewhere in this class. I should check that it resolves in that package.

Other code has to move with this. Every other place that builds these helper classes, or calls `getConfig()` or `FileUtils.toBytes`, needs the same renames, or the build stays broken. The helper classes themselves must keep constructors that take the controller, plus the extra argument for the refresh task and the message-box delegate. The frame-saving path is one case to keep in mind: when `createBitmap` returns null, `imageBytes` must still come out null rather than the call reaching `bitmapToBytes`.

For tests, the Robolectric activity test should open `FaceScanActivity` and confirm a few things. The timer text shows the default of 20 when no client config is set. Camera frames turn into face tips on the main looper. Setting `clientConfig` with a `Coll` changes the timeout and the retry limit. Another test should push past the retry limit and check that the timeout dialog appears and `Z1006` is raised. A small check that `actionListener` is non-null right after construction would guard the constructor change. The `@After` reset of `clientConfig` matters, because `ConfigManager` is a singleton and the tests share it.